The widget lookup by packed id and the login channel state have unclear, misleading names. They are called TimedWidgetOverlay.getWidgetByPacked and LoginFlow, and every caller repeats them. Renaming them to clearer owners and names across the codebase would make the interface and login code easier to follow, with no change in behaviour.

This file has two uses of the old names. The first is the script handler that reads three ints from the stack and calls TimedWidgetOverlay.getWidgetByPacked(packedId, ...) only for its side effect before allocating the sub-script. The second is getDefaultMode, which returns LoginFlow.channelState when it is non-null and otherwise ChannelState.defaultState. The lookup now lives on AbstractInterfaceOverlay as getWidgetForId, and the login fields now live on LoginController, so both references change to point there. The null fallback and the frame-set indexing with packedId >>> 16 and packedId & 0xffff stay exactly as they are.

This is a project-wide rename, not a local alias. Every caller has to move together, including the script handlers that pass packedId and the login handshake that uses loginStage, xteaKeys and loginReturn. Otherwise the build breaks. Before finishing I still need to search for any leftover TimedWidgetOverlay or LoginFlow references. Tests only need to confirm that the build compiles and that getDefaultMode still returns the default state while the channel state is null.